On a fresh install the public talk reminder counts as on, but no alarm is set until the user touches that setting, so the reminder never fires. Every app start should give an active reminder its alarm. The reminder notification should also open the invitation list at the current week.

Right now the alarm is probably only scheduled from the general preferences screen when the reminder setting changes. A user who never opens that screen never gets an alarm, even though isPublicTalkReminderActive reports the reminder as on. The natural hook is the host application's start callbacks. AppPreferenceHost already has a first-start path that creates the notification channel, and an empty onUnchangedStart. I plan to call GeneralPreference.scheduleNotificationReminder from both, guarded by isPublicTalkReminderActive. Rescheduling on every start should be harmless if it replaces the existing alarm. I still need to check that the PendingIntent it uses gets updated rather than duplicated.

Separately, AlarmReceiver.showReminder opens InvitationListActivity with no extras. It should pass option 6 and the week's Monday, the way MainActivity.openInvitationList does. In the settings tests I add a check that after Jobs.startMain the next scheduled alarm targets AlarmReceiver. The weekend tests check the notification's content intent extras.